The order list adapter is hard to read because of leftover placeholder names. The confirm-dialog helper takes a parameter called `type` that is really the label for the confirm button. The distance formatter keeps a fragment named `data2`. The part-time and full-time delivery-fee branches compute the same thing under different names: `charge1`, `m1`, `type1`, `value1`, `s`. The goal is to rename these so each name says what it holds and the two fee branches read alike. Behaviour must stay exactly as it is, because this code formats money and distance that couriers see.

The adapter renders each order row and shows a confirmation dialog. `showConfirmDialog(String message, String type, Order order)` inflates `dialog_zhuxiao`, puts `message` into the dialog text and `type` onto the `tv_dialog_queding` view. So `type` is the confirm button's caption, not an order type. The name is misleading, all the more so in a file where the fee code uses `type` to mean the fee kind (0 for percentage, 1 for a fixed amount). I'll rename the parameter to `confirmText`. It is positional, so callers should not need to change, but I still need to check that nothing relies on the old name through reflection or similar tricks. That seems unlikely.

In the distance formatting, the result is split on the decimal point and `data[1].substring(0, 1)` keeps one decimal digit by truncating instead of rounding. The existing comment already explains this, with examples such as 2.3789 becoming "2.3". Naming that piece `firstDecimal` makes the comment and the code agree. I'm not changing the logic. Truncating rather than rounding, and the `data[1]` access, stay exactly as they are. This is purely a rename.

The larger inconsistency is in the delivery fees. In the percentage branch for the first user type, the code builds `charge` from `value * order.getDeliveryCharge()`, rounds it into `charge1` with `setScale(2, ROUND_HALF_UP)`, hides `dateText` if the rounded value equals 0, and otherwise shows "￥…元" through a variable called `charges`. The full-time branch (`userBase.getType() == 1`) repeats the same steps under different names. It reads the fee type and discount into `type1` and `value1`, the raw product is `m1`, and confusingly the rounded result is named `charge`, the name the other branch uses for the unrounded value. The display string is `s`. Someone comparing the two branches could easily mix up rounded and unrounded values.

I'll use one vocabulary in both branches: `type` and `value` for the settings read from `SharedDataTool`, `charge` for the raw `BigDecimal`, `roundedCharge` for the two-decimal result, and `charges` for the display string. Renaming `type1` and `value1` to `type` and `value` inside the full-time branch is only legal if those names are not already in scope there. They are probably declared inside the sibling part-time block, since that branch refers to `value` without a suffix. That would make them block-local, and reusing the names in the `else if` block is fine. I'll confirm that no outer `type` or `value` exists in `getView` before settling on this. The fixed-amount case, `type == 1`, only needs `value1` renamed in the zero check and in `fullPrice`.

I considered pulling the shared percentage logic into a helper that takes the rate and the order. The two branches clearly duplicate it. But that changes structure in code that handles money. A rename-only pass is easy to review line by line and keeps the diff mechanical. Extraction can come later once the names already line up.

Nothing outside this file should need to change. Checks to pin down afterwards: the dialog's confirm button still shows the caller's text. A distance like 2.3789 still shows "2.3km". For both user types, a percentage fee that rounds to 0.00 still hides `dateText`, and any other fee shows "￥x.xx元". A fixed fee of 0 still hides the view, and any other fixed fee shows "￥…元". A test comparing the rendered strings before and after the rename for the same inputs would cover all of this.